The loading screen that submits text-art jobs cannot get a gateway token. It needs one before its first submission and again whenever the server answers INVALID_TOKEN, and today the API client has no way to ask the gateway for one. Gateway calls also have no overall time limit that the screen can change, so it cannot shorten how long a call may take while it waits. Callers should get the token, or an empty text when none arrives, and every call should honour one adjustable total time limit.

Right now `execute` just calls `client.newCall(request)`. The client is either the shared one from `AppBootstrap.callback?.getHttpClient()` or this object's own `ownClient`. Whatever timeouts apply come from how that client was built, and the shared client is not this object's to reconfigure. I want one total limit that covers connect, send, wait and read, which the loading screen can lower while it runs. So I set the call's own timeout, `Call.timeout().timeout(HttpSettings.timeout, MILLISECONDS)`, on each new call. Building a new client per request with `callTimeout` would also work but is heavier and duplicates the shared client. Reading the volatile setting on every call means a change affects the next call and leaves calls already running alone. The timeout is set inside the existing try, so if the value is rejected, `fail(e, callback)` still reports it.

For the token, I build a `TokenGenerateRequest`, set its auth key from the current time in milliseconds, and send it through the existing `post` to `ServerConfig.apiBaseUrl` at "/token/generate" as JSON from `JsonUtils`. The caller's callback is the generator package's `ResultCallback<String>`. That name clashes with the imported `app.callback2.ResultCallback`, so I qualify it fully. `@JvmStatic` lets the Java activity call it. An error, unparsable JSON and a missing field all give "" (`optString` covers the missing case), so the caller only needs to check for empty.

Storing the token in a new `UserManager` singleton and the retry on INVALID_TOKEN belong to the activity, which I still need to go through. Tests should pin down: a token on success; "" on error, on a malformed body and on a missing field; and that each new call picks up the current time-limit setting.